The story-progress class's accessor names lie about what they return. getMode, getSize and getTotal return the current step's kind, its stage kind and the step index. isEnabled, contains and hasTalent are yes/no questions about the story. Callers are hard to read. Rename them so each name says what it answers, with no change in behavior.

The class tracks a story as a list of steps. The current() method gives the current step's short array, whose first entry is the kind, and step holds the index. Still, getMode returns that kind, or -1 once the story is over. getSize clamps it to zero or above, so it gives the stage kind (1..4) or 0. getTotal just returns step. isEnabled asks whether the current step is kind 0 and waits on a given NPC. contains asks whether that NPC's first step is still ahead. hasTalent asks whether a given step is already behind. None of these names fits, which is why calls like getSize() == 2 in the grid-level code read as nonsense.

I'll rename them to getKind, getStageKind, getStep, awaitsNpc, isNpcAhead and hasPassed, and keep every body as it is. Every caller has to follow in the same change: the map screen, the alert monster overlay, the grid level, and the tests that assert on getTotal. Any leftover caller probably needs a project-wide search. Since behavior doesn't change, the existing tests on step counts are the right check. They only need the new names.